The back arrow on several screens, including the add-profile page, does nothing when tapped, so users are stuck until they use the system back button. Tapping the arrow should close the page and return to the previous screen, as the icon suggests.

The onClick handlers in AddMultiProfileBaseView, MoviesBaseView, LiveSeeAllBaseViewFragment, BulkPurchaseContentFragment and DownloadsFragment compare the clicked view's id against R.id.iv_back_press. The binding exposes the arrow as ivBackPress, and probably the layouts now declare the id in that camelCase form. If so, the comparison never matches and mActivity?.onBackPressed() is never reached. The click listener is still attached, so nothing fails visibly; the tap is silently ignored.

The narrow fix is to compare against R.id.ivBackPress in each of these handlers rather than rename the id back in every layout. I still need to search the project for any remaining references to the old id. In the profile test, I'll tap ivBackPress on the add page and wait until the AddMultiProfileBaseView fragment tag disappears. Then I'll tap the add tile again to confirm the page reopens cleanly before the rest of the flow continues.